When a yearly VIP is ordered with an invite code, the order request carries only the invite code and no product details. The request should name the selected item's SKU, its ds value and a quantity of one, so the order is tied to the item the user actually chose.

Today placeOrder in CustomizedVipActivity takes the invite-code path when inviteCode is non-empty and the selected bean's order type is "year". It builds a MallProductPlaceOrderRequestBean with the app code, channel code, pay channel type, user id, invite code and group name "vip", but no SKU code, ds or quantity. So this request does not say which item is being bought. Since inviteCode is never cleared, every later yearly order on this screen also goes out without product details.

The fix is to keep the invite code and also fill in setDs and setSkuCode from selectedBean, with setSkuQuantity(1). This matches the non-invite path, which probably already sends a SKU. I also update the comment so it no longer says the invite code replaces the SKU. The same gap exists in MyWalletActivity and WebActivity, which build the same request, so they get the same three fields. A test should check that an invite-code yearly order carries both the invite code and the selected item's code, ds and quantity of one.